Date fields across our data sources, such as fecha_registro, fecha_inicio, fecha_fin and fecha_doc_sop in NovedadEspecificaDS, apply the shared Canon.DATE_DISPLAY_FORMAT through an older field-formatting call. That call is probably deprecated in the UI library. We want every such field to keep showing dates in the shared application format through the library's current way of setting a field's date format, so behaviour holds as the library moves on.

Right now each DATE DataSourceField that should use the shared format calls setDisplayFormat(Canon.DATE_DISPLAY_FORMAT) before it is added to the field list. In NovedadEspecificaDS that covers fecha_registro, fecha_inicio and fecha_fin, which are also required, plus fecha_doc_sop. The same pattern appears in many other data sources, including InfCanProxCausDS, CabeceraNotDS, TituloAreaDS and AnularAnuLiqDS. As far as I know, setDisplayFormat is the older, deprecated way to set a date format on a field, and setDateFormatter is the one the library now supports. I'll confirm that setDateFormatter accepts whatever type Canon.DATE_DISPLAY_FORMAT is. The smallest change is to swap the method call and leave the constant, the field types, the titles and the setRequired flags exactly as they are. I'm not switching to per-grid formatters. Grid columns bind to data source fields by name and pick the format up from there, so the format should stay at the data source level.

The swap has to happen everywhere the old call appears, not only in this file, or the formatting would become inconsistent. Some fields deliberately get no format: fecha_fin in AnualidadesSigDS, and fecha_doc_sop in ModificacionEtapaDS. Those must stay untouched. A test should check that grids bound to these data sources still render the Canon format for the converted fields, that the required fields still fail validation when empty, and that the unformatted fields keep the default date display.